In the profile screen, the field and setup method for the navigation drawer helper are named as if they manage the toolbar. The object is a NavigationDrawerHelper. It sets up the drawer, refreshes the drawer, and updates the notification badge. The toolbar naming misleads anyone reading or changing this activity. Rename the field and its setup method so they describe the navigation drawer helper. Behaviour and call order must stay exactly the same.

Today the activity keeps a NavigationDrawerHelper in a field called toolbarHelper and builds it in initToolbarHelper. That method constructs the helper with the activity and the toolbar, then calls setupDrawer. The field is used in only a few places: onSuccess calls updateNotificationBadge, onResume calls updateDrawer after loadProfile, and onCreate calls the init method right after setupToolbar. None of these uses has anything to do with toolbar behaviour. The helper only needs the toolbar as a constructor argument, so the current name points readers to the wrong component. I'll rename the field to navigationHelper and the method to setupNavigationHelper. The new method name also matches the setupToolbar, setupListeners and setupCallbacks names around it. I'm choosing the field name over the shorter name drawerHelper because the helper also handles the notification badge.

This is a pure rename inside one file, so every reference has to change together: the declaration, the method definition and its body, the call in onCreate, and the uses in onSuccess and onResume. I'll keep the comment saying the helper must be built after setupToolbar, and I'll keep the call in the same place in onCreate. Nothing else should refer to a private field or method, though I should still search the project for the old names. No new test is needed. The existing behaviour worth confirming is that the drawer opens, the badge updates on push success, and the drawer refreshes on resume.